The history screen's live list does not build against the current data layer. It reads the repository's `dao` and uses a custom helper to create the table-change flow, and both are gone from the project. The screen should keep its behaviour: wait briefly, show the translation history, and refresh whenever the history table changes, with a newer list cancelling an update still running. The activity also launches the reload as a coroutine block it constructs itself, so that entry point has to exist and run the same logic.

Right now `historyReloadJob` waits 1000 ms. It then casts `viewModelDelegate.value` to `RepositoryViewModel` and takes `repository.dao`. It builds a flow over "TranslationHistoryTable" through `TextLengthUtils.createFlow` with `FavouritesQuery(1, dao)`, pauses collection with `flowWithLifecycle`, and hands each list to `historyListUpdater` through `collectLatest`. The repository now exposes `historyDao`, and the flow helper should be Room's own `createFlow` from `androidx.room.coroutines`. That function takes an extra boolean for whether the query runs in a transaction. I pass `false`, since this is a single SELECT, and it matches how the favourites screen will call it.

I am not adding another wrapper around Room's flow, because Room's function already does the invalidation tracking. `historyListUpdater` also needs a body in this file. I make it a private extension that builds `HistoryListUpdater(null, this, listener)` and invokes it with the items and a null continuation, the same way the favourites screen calls its update continuation. The activity constructs `HistoryReloadJob(null, activity, binding)` and launches it in its lifecycleScope. So I add that class as a `suspend (CoroutineScope) -> Unit`. It ignores the continuation argument and delegates to `historyReloadJob`.

The cast on the delegate still throws if the value is not a `RepositoryViewModel`. That behaviour stays, and the comment keeps it visible. The FavouriteActivity counterpart needs the same `historyDao` and `createFlow` switch.

A test should check three things:
- the first query runs only after the delay
- an insert into the history table produces a new emission
- a newer emission cancels an update still in progress